In the "my published" and "my collections" lists, each topic row shows its title, but the type label in the row (the tv_type_hotmen field) is wrong or missing. For a topic like "如何防范钓鱼邮件（续）" it should read "[一起聊聊]". Users rely on this label to see at a glance which category each post belongs to.

MyListsTest already opens MyPublishActivity and MyCollectionActivity. It waits for the rows to load and checks the title in tv_title_hotmen. It also checks that tapping a row opens WeikeDetailActivity with the right content_id. Nothing checks the type label in tv_type_hotmen, so a row could show the wrong category or none at all and the tests would still pass. The fix probably sits in whatever adapter fills these rows. I still need to look at how it maps the topic's type value to a display string, and whether it adds the square brackets. The published list and the collection list may use separate adapters, so both need checking.

In the tests, I'll assert the type text on the first row of each list, next to the existing title checks. In the published list that row is "如何防范钓鱼邮件（续）". In the collections topic list it is "手机应用权限该怎么给". Both should show "[一起聊聊]". This pins down the exact string, brackets included. It also keeps the check in the data-driven tests that already load these fixtures, rather than adding a separate unit test.